Several Robolectric test classes each have to remember to reset ButterKnife's click debounce before they run, and SnsApplicationTest clears the repository's profile by hand. A test that forgets this inherits disabled clicks or stale repository state from an earlier test. Every test should start from a clean process-like state without per-class boilerplate.

Today SoundRecordingActivityTest and its siblings (InitCertificationActivityTest, SMSAuthenticationTest, IdCardAuthenticationOldActivityTest) each carry a @Before that calls ClickDebounce.reset(). That is needed because the runnable that would re-enable clicks is posted to the main looper of the test that did the click, and it goes away with that looper. SnsApplicationTest separately nulls myUserInfo on the SnsRepository singleton. Both are per-class patches for statics that outlive each test. Nulling one field is also not enough: replies to an earlier test's requests can still land in the shared repository and fill in the next test's profile.

TestSnsApplication.afterTest already empties the event buses for every test. I'll reset ClickDebounce there and null SnsRepository's static INSTANCE after each test, so late callbacks go to the old object. I'll also update the class comment. Then the @Before methods and their now-unused imports go from each test class, this one included. Tests that tap twice or depend on an empty profile should still pass.